The first-start permission prompt uses the old permission manager in the common permission package. Permission handling now lives in a separate package whose manager exposes the basic permission list under a different method name. The prompt should keep showing the basic permissions the app needs, so that new users still see what access is requested and why.

Today PermissionPromptActivity imports PermissionManager from the common permission package. When the user has not yet clicked confirm, it fills its recycler with PermissionManager.getInstance().getPermissionList() through a PermissionAdapter. The manager it should use now sits in common.permissionhelper and offers getBasicPermissions() for this list. So the fix is to switch the import and the call. I keep the rest as it is: the confirm branch that starts the splash screen, and the adapter and layout manager setup. I don't build the list locally in the activity, because the manager should stay the single place that knows which permissions count as basic.

PermissionInfo now has two constructors. One takes name, description and an icon, which suits this first-start list. The other takes a policy URL and the Android permission, which suits privacy settings. I still need to check that getBasicPermissions() builds its entries with the icon form, or the adapter's icons come out empty. I also need to check that no other class still imports the old package. A test should confirm that an unconfirmed start shows the basic list, and that a confirmed start goes straight to the splash.